The Course model's derived properties (completion rate, average review rate, incomplete-form checks, flattened chapter items) reach into related objects through opaque single-letter accessors. Nobody can tell what these values mean or confirm they are correct. They should read the named fields and methods that express their meaning, with unchanged results.

Today `completionRate` reads `completationInfo?.a()`, `averageRate` sums `r.b()` for each review, `hasIncompleteForms` and `getFirstIncompleteForm` test forms with `it.b()`, and `allChapterItems` collects `it.c()` from each chapter. What these calls return is unclear from their names. I'm pointing them at meaningful members: `completation` on the completion info, `score` on a review, `isIncomplete()` on a form, and `items` on a chapter. On the form side, `isIncomplete()` is true while `completedAt`, read from the server's `completed_at`, is null. Both the "any incomplete" check and the "first incomplete" lookup now go through that one method, so they can't drift apart.

Null handling stays the same: a missing completion info still gives 0f. Averaging still happens only for a non-empty review list. I still need to check that `completation`, `score` and `items` exist with matching types on their classes, and that no other callers use the old accessors. A test should cover a course with one completed and one uncompleted form, checking `hasIncompleteForms` and `getFirstIncompleteForm`. It should also check the average over known review scores.